On the article publish screen, tapping the save-draft button can unexpectedly close the screen if an earlier exit prompt had asked to save. Pressing back while the exit confirmation is already open can also slip past the prompt. Draft saves should keep the user editing, and back should stay on the prompt.

The field finishAfterSave is read only by onSaveFinished, and a successful save then closes the screen. Only onPublish, the ExitConfirmDialog callback, sets it, and nothing clears it. So if the user picks publish from the exit dialog and that save does not finish the activity (a failed request, say), the flag stays true. A later tap on the save-draft button, which sets saveStatus to 0 and calls submitArticle, then closes the screen. The fix is to reset finishAfterSave to false in that draft branch, right next to saveStatus, and to update the field comment to match.

The back handling has a related gap. When the title or content is not blank, the branch only runs if exitDialog exists and is not showing. If the dialog is already up, control falls through to whatever follows, probably default back handling that leaves the screen. I want back consumed whenever exitDialog is non-null, and shown only if it is not already visible. Tests should check that a draft save after a publish attempt keeps the activity open, and that back while the dialog shows returns false.